The custom-sound button in ChooseSoundBottomSheet gets its click stream from `x8_2.b`, a helper with an unclear name that lives in an unrelated `com.google.android.gms.internal.measurement` package. The bottom sheet should get its view clicks from the project's usual view-click source, so the wiring reads clearly and does not depend on an internal third-party class.

Right now `outlineButton2` is turned into an Observable with `x8_2.b(...)`. That result goes through `RxUtils.subscribe` with a `DialogResultHandler(this, 0, context)`, and the subscription is added to `this.disposables`. `x8_2` is imported from an internal measurement package, and nothing in its name says it produces click events. The same helper is being swapped out elsewhere. ChooseTimeBottomSheet and ErrorCallback call `RxView.clicks`, the Kotlin view uses `.clicks()`, and the comparators use `ComparisonsKt.compareValues` where they used `x8_2.c`.

I'll swap `x8_2.b(outlineButton2)` for `RxView.clicks(outlineButton2)` and drop the `x8_2` import. `DialogResultHandler`, `RxUtils` and the disposable handling stay exactly as they are. The imports shown in this file don't include `RxView`, so I still need to confirm it resolves here, and add the import if not. A test should check that a tap on the custom-sound button reaches `DialogResultHandler` once, and that clearing `disposables` stops further taps from being delivered.